The object detail screen lists visible string parameters by filtering on a hard-coded group id of 1 in its query. That magic number hides what the group means and can drift from the rest of the app. The query should use the app's named, shared definition for the imported-place parameter group.

Right now ObjectDetailFragment builds its parameter list with a greenDAO query on ItemParamDao. It filters on ItemParamGroupId equal to the literal 1L, on Type equal to "string", and on Hidden equal to 0. The comment above it only says "group 1", so a reader can't tell that this is the imported-place group. If the id ever changes, this literal would be easy to miss.

I'll swap the literal for AppConstants.PARAM_GROUP_IMPORTED_PLACE_ID and add the import for pl.dormeren.tehadwao.utils.AppConstants. I still need to check that this constant exists with a long value of 1, so the eq() comparison and the query results stay exactly the same. The other filters stay as they are. The comment still says "group 1", so I might reword it to name the group. Other places that use 1L for this group probably deserve the same treatment, but they need a look. Any test only has to confirm that the same visible string parameters come back.